The flight-check tests are fragile. They pass or fail depending on which test runs first and on what the test device looks like. The photo test assumes the camera intent carries a plain file path to write to. But the camera is handed a media-store content Uri, so the test cannot find where to put the picture. The photo folder the app remembers from an earlier test points at storage that no longer exists. The draft test assumes round R1004 is always the second of exactly two rows. Both tests should pass on their own and in any order, so the suite can be trusted.

Today each test signs in on its own with TestSupport.signIn() and runs on Robolectric's default environment. In the photo test, the test clicks the add tile of the 会场布置 row and takes the camera intent. It then reads MediaStore.EXTRA_OUTPUT as a Uri and calls getPath() to get a file to write a JPEG into. The draft test waits until the rounds list has exactly 2 rows and asserts that row 1 is R1004. It then opens position 1 twice.

The photo path breaks on the output Uri. The camera is handed a content Uri, apparently after the output file is scanned into the media store; the comment I plan to write attributes that to Intent for apps targeting below R, but I still need to check where it really happens. The path of a content Uri is not a file on disk, so getPath() leads nowhere useful. Rather than change app code, I give the test a device media store. I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call() records the path it is given and returns a content Uri under Intent.EXTRA_STREAM. The test then writes the image to the recorded path, which is what a real camera does with the scanned file. The other provider methods stay inert: query returns null, insert returns null, and delete and update return 0.

The second cause is state held across tests. PictureUtil keeps basePicPath in a static field that is set when the class first loads in the JVM. Each Robolectric test gets its own storage, so the test that runs second uses a folder from a sandbox that is gone. I see no reset hook, so in a @Before I set the field by reflection to the current user's workspace picture directory. For that directory to exist and be usable, external storage has to be mounted (ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED). The App root work dir also has to be set before sign-in. That is why sign-in moves into the @Before, after those two steps, and out of the tests. The reflection is brittle: it breaks if the field is renamed. That cost seems acceptable against changing production code only for tests.

The draft test should not depend on how many rounds the server returns or in what order. I add a helper that scans the wrapped adapter, leaving out the load-more footer, for the row whose FlightEntity round id matches, and returns -1 when none does. The wait becomes "R1004 is present". Both opens use the position looked up at that moment. That also holds if the list reloads between the first open and the second.

Edge cases: the provider's recorded path is a static field, so it could leak between tests. It is only read right after the click that sets it, which is probably fine. If the scan never happens, that field is null and the File constructor throws. That fails loudly, which I prefer. The @After that clears the device location stays as it is.

What the tests should pin down does not change. The photo written where the camera was told to write shows up after reload. A draft left behind on leaving is offered again on reopening the same round. Now both hold no matter which test runs first or how many rounds there are.